The profile service's method names no longer match what the backend's post and user-details endpoints expect. Fetching user details is described as taking a user ID when it actually needs the authorization value. Adding a post uses stylist-era names (description, postTags, exDates, exPrices and so on) rather than the product fields that are really sent. Because the arguments are passed by position, misleading names make it easy to send the wrong value in a field. The names should describe what is really sent.

Right now getUSerDetailsService takes a parameter called userId and hands it straight to getApi().getUserDetails. addNewPost forwards a userId, an image-part array and seven RequestBody values to getApi().addPost in order. Nothing checks those names, and the wrong order would still compile. As the comment on the method warns, swapping two RequestBody arguments compiles but sends the wrong field values. The presenter already calls the fields caption, services, short_description and category_id. So the service and its interface use one vocabulary and the presenter another, and none of them clearly matches the product-post fields.

I'm not changing behaviour, only making the parameter names and interface docs read as images, nameOfProduct, contactNumber, description, price, websiteUrl, industryId and postUserId, and authorization for user details. The order stays exactly positional. The ProfileViewService and ProfileViewPresenter interfaces and ProfileViewPresenterImpl need the same renames so the whole chain agrees. I should still check the API interface to confirm its parameter order matches this sequence. A useful test would build distinct bodies and check that each one arrives at addPost in the matching position.